The map filters module no longer builds against the shared modules it depends on. The layout-inflater extension, the injection marker, and the filter preference enums now live in different packages, and the preferences are no longer nested inside `Settings`. The fuel-level range listener also overrides methods under names that are unclear and don't match what the seek-bar library expects. As a result, the vehicle filters screen cannot be compiled or opened. It should build again and behave as before: the fuel range is saved and reported when a drag ends, and reset restores the defaults.

`FuelLevelSelectorView` imports `layoutInflater` from `binding`, `InjectableMarker` from `injection`, and reaches its preference keys as `Settings.FloatPreference.FILTER_FUEL_LEVEL_MIN` and `MAX`. Its `OnRangeChangedListener` overrides two methods called `c` and `a`. The one called `a` saves the min and max and then sends the `FilterFuelLevel` analytics event. The one called `c` is empty. The names are unclear and don't describe what the callbacks do. The other filter files in this module use the same old paths, so the whole module is out of step with where those types now live.

My fix is to point each reference at its current home. The inflater extension comes from `extensions`, the marker comes from `scopes`, and the enum is used directly as a top-level `FloatPreference`. I'll rename the overrides to `onStartTrackingTouch` and `onStopTrackingTouch` and keep their bodies. The start callback stays empty. The stop callback still saves before it tracks, so analytics sees the values that were just written. I'm not adding a type alias or a re-export under the old `Settings` path, because that would hide the move instead of following it.

The same treatment is needed elsewhere in the module. `SwitchFilterVehicleAttributesView` should take a top-level `VehiclesBooleanPreference`. `FiltersActivity` needs these changes:
- its view-binding delegate comes from `viewbinding.bindContentView`;
- `getBuildSeriesList` is called as an extension on the repository;
- the presenter is driven through `onStart` and `onStop`;
- the adapter is fed through `setFilters`;
- the span index is read via `spanIndex`.

I still need to confirm that those presenter and adapter members exist with those names before I rely on them.

A Robolectric test should open the filters screen the way the app does, through the navigator's `VehicleFilter` destination. Before opening it, the test seeds a child-seat flag and a non-default fuel minimum. It then selects the reset menu item and checks two things: the boolean is back to false, and the fuel minimum equals `FILTER_FUEL_LEVEL_MIN.defaultState`. Finally it checks that the apply button reads "Show vehicles" and that clicking it finishes the activity.